In the album preview, the dispatched actions for CameraAlbumPreviewPresenter and AlbumPreviewController2 currently only refresh or reset the toolbar and bottom bar. They should hide the toolbar and schedule the bottom bar instead, consistently across every dispatcher that handles these preview states, so the chrome behaves the same whichever path fires.

In DispatchRunnable2, kind 22 casts the target to CameraAlbumPreviewPresenter and calls toolbarState.refresh() on its PortfolioPageContext. Kind 23 does the same for AlbumPreviewController2 and also calls bottomBar.refresh(). Refreshing only redraws the toolbar and bar in whatever state they already hold, so the toolbar never goes away on these paths. The other dispatchers handling the same presenters do the same thing with reset(). In DispatchRunnable4 case 18 and in DispatchTask case 24, the toolbar is reset, and case 18 resets the bottom bar too.

I'll switch each of these branches to toolbarState.hide(). Where the bottom bar is touched, I'll use bottomBar.schedule(), so every dispatch path gives the same result instead of each one refreshing or resetting on its own terms. DispatchTask case 24 only touches the toolbar, and I'll leave it that way. The cast to PortfolioPageContext stays as it is. I still need to check what schedule() defers and whether the other kinds in these dispatchers depend on refresh(). A test should dispatch kinds 22 and 23 and check that the toolbar ends up hidden. For kind 23 it should also check that a bottom-bar update is queued.